The static instance lookups on CIM_USBConnection quietly return an empty array whenever parsing fails with anything other than a WBEMException, for example a runtime error while building an instance. Callers cannot tell "no USB connections" apart from "the lookup broke". Separately, when parsing fails and the iterator has no stored WBEMException of its own, the parser rethrows nothing useful. Any parsing failure should reach the caller as a WBEMException with the original cause attached, so errors are visible and diagnosable rather than masked as empty results.

Right now getInstances, and the two other lookup methods that follow the same pattern, call parseResult inside a try block that catches Exception. WBEMException is rethrown. Everything else falls through the catch, and the method returns whatever result holds at that point. That is still the empty array it was initialised with, because the assignment never completed. The comment on result even documents this as intended behaviour. parseResult has a second gap: on any exception it does `throw iter.getWBEMException()` unconditionally. If the iterator has no stored exception, that expression is probably null, and throwing null turns into a NullPointerException that hides the real failure.

My fix for parseResult is to prefer the iterator's WBEMException when one exists, because that carries the server-side error. Failing that, I rethrow the caught exception as is if it is already a WBEMException. Otherwise I wrap it in a new WBEMException with CIM_ERR_FAILED, its message, and the exception as cause. In the three callers I add the same wrapping throw after the existing instanceof check, so no exception slips through into an empty return. I could have narrowed the catch to specific types, but the callers already catch Exception and already special-case WBEMException, so wrapping keeps the declared `throws WBEMException` signature and changes behaviour the least. The finally blocks still close the iterator on every path.

The initial empty array stays, but it is replaced by the parsed result whenever no exception occurs. That holds for the null-iterator case too, where parseResult itself returns an empty array, as its doc says. The comments on result and on parseResult need updating so they describe the new propagation instead of the old swallowing.

Tests should cover several cases. A runtime exception thrown during parsing should surface from getInstances as a WBEMException whose cause is that exception. An iterator carrying a WBEMException should have that exact exception rethrown. A WBEMException thrown directly should propagate unchanged. A null iterator should still give an empty array, and the iterator should be closed in every failure case.